The ad loader subclasses are hard to read because they cast items back to their own type everywhere. In NativeAdController, for example, code casts `ad`, `item`, `topItem` and `loadedItem` to `NativeAdItem` even though `AdLoader2<NativeAdItem>` already types them that way. Remove these pointless casts so the code reads clearly. Behaviour must not change.

NativeAdController extends AdLoader2<NativeAdItem>, so the inherited fields topItem and loadedItem are already typed as NativeAdItem. The overridden hooks loadItem, prepareItem and reportItem also take NativeAdItem parameters. Even so, the class casts each of these values back to NativeAdItem before it calls showAd, notifyReady, handleClick, destroy, reportEvent or getNativeView. The casts compile to no-ops and only add noise. I will drop them and call the methods directly on the typed values.

This is one part of a wider cleanup. The sibling loaders InterstitialAd2 and InteractiveAd have the same casts on AbstractTask and BannerAdBase, and AdLoader2 itself is being tidied. Those other files need matching edits, and any names renamed there probably need their callers checked too. Removing the casts here does not change the control flow. The null check on topItem before destroy stays, the return-null guard before the reportEvent/getNativeView calls stays, and the event name "getNativeAdview" and its arguments stay the same. Nothing new needs testing beyond the existing checks that showing, reporting, destroying and getting the native view still behave as before. A compile check is enough to confirm the generic types cover every call.